Tapping the action button on a ringtone whose download has just finished, without leaving the list, does not reliably offer to set it as the ringtone. It should show the set dialog for the downloaded file and leave the download alone. Rows should also stop showing the "set" icon on ringtones still downloading, and queued downloads should not be labelled "pause".

In the click handler, when `task.isComplete()` is true, the path comes from the `DownloadRecord` stored under the "dl_finish" tag. A download that completes while the list is open probably only has the "dl_down" task tag, so that lookup likely fails. Even when it works, there is no return after `showSetDialog`, so control falls through to the `isQueued` branch and later branches, which may pause or re-queue a finished task. I'll read the path from `task.getPath()`, which the task always carries, and return right after showing the dialog. I won't try to keep a "dl_finish" record in sync for every live completion, because the task already holds the path.

The row binding also needs fixing. While a task is in progress, the action button gets `ringtone_setting`, which wrongly suggests the file is ready, so it should use `ringtone_download`. The branch that hides the progress layout never resets the button background, so a recycled row can keep a stale icon. I'll set `ringtone_download` there too. A queued task currently shows `R.string.pause` and should get a more suitable status string. The test should build a `DownloadTask` whose path points at a real file of its total size. Clicking the download button should then set `tone.path` to that path and show a dialog. It should also leave `DownloadManager`'s running count unchanged and the task not queued.